The material hint text field has three problems. First, calling setInputType before the inner EditText exists crashes with a null pointer instead of remembering the value. Second, toggling the password visibility button changes the field's font, so the text no longer matches the rest of the form. Third, there is no way to tell whether an edit padding right was actually set in XML, because the unset value is indistinguishable from an explicit 0. Early configuration should be safe, and the font should stay consistent whenever visibility is toggled.

Right now mEditPaddingRight defaults to 0, and the attribute loop only writes it when the XML sets it, so an absent attribute and an explicit 0 look identical. I want an explicit unset marker, so I'm initializing the field to -1 and updating the comment above the attribute loop to say so. The trade-off is that any arithmetic on the field must now treat -1 as zero. The one spot I know of is the padding computation in the password-button setup, where the right padding is mEditPaddingRight + marginDp + sizeDp. I'll substitute 0 when the value is -1. I still need to check any other reads of mEditPaddingRight in the rest of the class, since a raw -1 leaking into setPadding would shift the text by a pixel.

setInputType stores mInputType and then calls applyInputType unconditionally. applyInputType presumably touches mEditText, which can still be null if the setter runs before the view is inflated. I'm guarding the call with a null check rather than making applyInputType itself defensive. The stored mInputType still has to be applied once mEditText is created, so I need to confirm that the init path calls applyInputType after building the EditText. Otherwise the early value is silently lost.

For the visibility toggle, calling EditText.setInputType with or without the password variation makes Android reset the typeface, typically to monospace for passwords. After setting the input type I'll reapply AppTypeface.REGULAR. I'm assuming REGULAR is the face the field uses elsewhere; that is worth confirming.

Tests should cover three things:
- setInputType before inflation does not throw, and the value takes effect afterward.
- The typeface stays REGULAR after toggling visibility both ways.
- With no padding attribute, the right padding equals margin plus button size.